When the app is launched with all permissions already granted, the pods service is started twice in a row: once during activity creation and again when the activity starts. The same permission check is also written out twice. The service should start once at launch and still be restarted each time the user comes back to the app, because the system stops it after a while in the background.

Right now onCreate loops over neededPermissions(), collects the ones not granted, and either calls startPodsService() when none are missing or requests the missing ones. onStart then runs the same loop, returns early on any missing permission, and otherwise calls startPodsService() again. onStart always runs right after onCreate, so every cold launch with granted permissions starts the service twice. The fix is to let onCreate only request missing permissions and leave starting to onStart, which covers both launch and return. I'll also pull the loop into one private helper that returns the list of missing permissions, so both callbacks use the same check instead of two copies that could drift apart. I'll update the comment above onStart to say it covers launch too.

The first-grant path needs care. The permission dialog probably does not stop the activity, so onStart may not run again when it closes. I still need to confirm that the permission result callback starts the service once everything is granted. A test should check that a launch with permissions granted calls startPodsService() exactly once, that a launch with permissions missing only requests them, and that a return from the background starts the service again.